When renaming of non-Latin paths is on, a track gets a Latin name before playback and its real name back once it is stopped. This only handles a non-Latin file name. A file whose own name is Latin but sits in a folder with a non-Latin name (for example "Папка/tune.wav") is not covered, so the path handed to the player still holds non-Latin characters. Such files should play too: the folder should get a temporary Latin name for playback, the file should keep its own name, and the folder's real name should come back on stop.

Today the cover/rename test builds its library from bare names and puts "music/" in front of each one. So every entry lives under a Latin folder, and the non-Latin test only proves that the file "Мелодия.wav" is renamed and restored. The rename step probably looks at the file name alone. That is why a Latin file inside a non-Latin folder gets no rename. To test the folder case, the library has to accept full relative paths. So I store each entry as a path ("music/tagged.mp3", …, "Папка/tune.wav") and build lines from the root URL plus that path. I also write the new wav under "Папка". The music folder's count of 4 stays right, because the new file lives elsewhere.

For the production side, renaming the folder rather than each file fits the existing mechanism best. The temp output already records one "new|old" URL pair per rename, and restoring on stop just reverses that pair. So the pair can name the folder's path instead of the file's. The file keeps its name, so the played URL becomes a numeric folder plus "tune.wav". I still need to check how the rename code splits the path and picks the number. I also need to check what happens when both folder and file are non-Latin, and that other files in the renamed folder come back with it.

The test plays the fourth entry and reads _TTPOD_TEMP_OUTPUT. It asserts the line matches "file:///c/<digits>/tune.wav|file:///c/Папка/tune.wav" and that the renamed path exists after dropping the ten-character "file:///c/" prefix. Then it presses '0' and waits for "Папка/tune.wav" to exist again.